The order detail screen is hard to maintain because many of its methods have names that have nothing to do with what they do. The method that redraws the status progress and action buttons is called as if it loads unread messages. The method that confirms receipt is named like action-bar setup. The one that builds the discount label looks like a cached-profile getter. The repay and red-envelope share handlers are named after friend and scan popups. The same misleading names appear in other activities with different meanings. Each method should be named for what it does, with behaviour unchanged.

Right now this activity works, but its method names mislead anyone who reads it. loadUnreadMessages sets logistic_process to the current order_status and switches on that status to set up the buttons. Every local status change calls it: comment (1200), cancel (200), paid (2000) and the countdown reaching 300. initHeartBeat only attaches click listeners to text_result_close and text_view_order. initActionBar shows a dialog and sends the order_id to confirm receipt. getCachedMyInfo builds the red-packet and 萌格 deduction string. dispatchPendingNotifications fills in total price, payment method and discount. startAddFriendFromPopup calls requestPayCharge. startScanFromPopup opens the share red envelope window.

These names seem to be reused across activities, and each activity gives them a different meaning. In the product detail screen getCachedMyInfo renders the product. In the refund screen initHeartBeat reads the intent extras. The main page has a real startHeartBeat next to an initHeartBeat that hides tabs. Because of this, a reader can't trust any of the names. The product detail activity even carries a "Despite its name" comment to explain one of them. Adding more comments like that would leave the trap in place, so I'll rename instead: updateStatusViews, initResultListeners, confirmReceipt, buildDiscountText, showPriceInfo, onRepayClick and onSendRedEnvelopeShareClick. Each name says what its body does and matches the style of the existing onConfirmReceiptClick. The same kind of renaming is happening in the sibling activities, so the code stays consistent.

I'll keep the public static dispatch helpers as they are, such as dispatchOnRepayClick and dispatchOnSendRedEnvelopeShareClick. The listener classes probably call into the activity through them, so only their bodies need to point at the new private names. That keeps the change inside this file for the private methods. The method bodies stay exactly the same; only identifiers and call sites change.

Visibility is the thing to be careful about. updateStatusViews and showPriceInfo are public, and initResultListeners, confirmReceipt and buildDiscountText are package-private. Handlers or listener classes in the same package may call them directly. One example is whatever handles the response of the order load request through OrderDetailLoadHandler, which probably calls the price and status renderers. I need to search the whole project for the old names on OrderDetailActivity receivers and update those too. I also need to be sure no subclass or BaseActivity method with a matching signature was being overridden or shadowed. If one was, renaming would quietly change dispatch. None of these methods carry @Override, but I'll still check the base class.

The Javadoc should keep describing behaviour, not names. The doc on the status renderer says it is called after every local status change and that each case must set every control it relies on. That still holds. The discount text doc still requires order.coupon to be non-null. The price info doc still describes order types 0 and 1.

For testing, the point is that nothing changes. The project has to compile with no references left to the old names on this class. A quick check should drive the status through the cancel and pay result paths and through countdown expiry, and confirm that the progress view and buttons still redraw. The discount label should still show the same text when coupon_price and discount_exp are positive. It should still show "未使用优惠" when neither is positive. The repay and share buttons should still start the pay charge request and the share window through their dispatch helpers.